Three problems in the contacts manager need fixing. Recent calls that carry a number but no phone number object never have one attached, so later code gets no phone number for them. When a full contact reload starts, the load status never reflects "loading" and then "done". Cancelling a load stops the numbers thread twice but leaves the photos thread running.

In the recent-calls loop, a PhoneNumber is built from the call's actual number and E164, but it is never assigned back to the call. The object is thrown away and the call stays without a phone number, so it needs a call.setPhoneNumber. In the reload path, the else branch calls startLoading(act, false, null) without touching loadStatus. Code that checks or broadcasts loadStatus probably can't tell that a load is in progress. I'll set loadStatus to 1 before starting. In the background runnable, when listener is null, I'll wrap runFetchContacts in try/finally so loadStatus becomes 2 even if the fetch throws. Otherwise a failure could leave the status stuck at 1.

The cancel method ends with a block that interrupts numbersThread again. That looks like a copy-paste slip, since photosThread is never stopped there. I'll change that block to interrupt photosThread and null it out. I still need to check whether an earlier block in that method already handles numbersThread.

Tests should check three things. A call without a phone number gets one with matching actualNumber and E164. loadStatus moves 1→2 even when the fetch throws. Cancelling interrupts the photos thread.